The cast guide bottom sheet loses its content when it is recreated, for example after rotation or after the process is restored. The app name, app id, bridge name, image and icon come back empty, so the sheet shows blank or wrong details. There is also a stale reference to the dismissed dialog that stays around. The sheet should keep what it showed across recreation and release that reference once it goes away.

Today the fragment keeps appName, appId, bridgeName, image and icon in plain private vars. They are probably set by a companion show helper before the fragment is added. When the system recreates the fragment, it calls the no-arg constructor, and those fields come back null. I'll save them in onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog and the view setup. Moving everything into arguments would also work, but the show path sets fields directly, and saving state keeps that path as it is. clickListener can't go into a Bundle, so after recreation it stays null. I need to check that the click handling copes with that.

The companion also holds a static dialog reference. It outlives the fragment and probably blocks the next show or leaks the context. In onDetach I'll clear it, but only when it still points to this instance, so a newer dialog shown in the meantime isn't wiped. A test should rotate with the sheet open and check that the texts are kept, and then check that the static reference is null after dismissal.